Picking a video in the post screens sometimes fails. The media picker's result is treated as a video only when the returned URI text contains ".mp4". Many pickers hand back content URIs with no extension, so real videos fall into the image branch, where decoding them as bitmaps fails. Any video the content resolver reports as a video type should be treated as one. On older Android versions, EXIF orientation should also be read from the real file path, and not from a raw URI path that does not exist on disk.

In `onActivityResult` for request code 200, the activity decides between video and image only by checking `selectImageURI.toString().contains(".mp4")`. A content URI such as one from a documents or gallery provider usually carries an ID rather than a file name. Videos picked that way go to the image branch and are decoded, rotated and re-saved as JPEG, which cannot work. The same check is copied across the other post activities (the new-post, commodity and last-post screens), so they all share the bug.

I'll keep the ".mp4" substring test so that existing behaviour for file-style URIs stays the same. I'll also ask `getContentResolver().getType()` for the MIME type and treat anything starting with "video/" as a video. `getType` can return null for file URIs or unknown providers, so the null check must come first. A fallback such as inspecting the file extension from `getPath1` is less reliable than the resolver, which is the authority for content URIs. The comment above the branch needs to describe the new rule.

This activity and the new-post screen also have their own private `getImageFilePath` for the pre-API-24 EXIF path. The one here is defensive: it catches exceptions and closes the cursor in finally. The new-post screen's copy has no try/catch, and the commodity screen just passes `selectedImage.getPath()`, which for a content URI is not a file path at all. I'll move this into a shared `ImagePicker.getImageFilePath` in Utils and call it from `rotateImageIfRequired` everywhere. Then the local helper here can go, and the `Cursor` and `MediaStore` imports probably become unused and need a look. The shared version should keep this file's behaviour: query `MediaStore.Images.Media.DATA`, and fall back to `uri.getPath()`.

A test should check several cases. A content URI with a "video/mp4" type and no extension takes the video branch. A ".mp4" URI with a null type still does. An "image/jpeg" URI still goes through decoding and rotation. On the older API path, a MediaStore content URI yields the DATA column's path, and a failing query falls back to the URI path.